In the wallet, once a pull-up on the withdrawal record list reports "没有更多数据了", later pull-ups never show records made afterwards, because the page that came back empty is not asked for again. Amounts should also show thousands separators with two decimals, as in 1,234.50.

The record list probably moves its page counter forward even when a pull-up returns nothing. After the "没有更多数据了" toast, the next request then asks for a page past the one that failed, so new withdrawals that would fill that page never appear. I want the counter to advance only when a page actually brings rows, so the same page is requested again. Resetting to page one and reloading everything would also surface new rows, but it throws away what the user has already scrolled through and risks duplicates, so I avoid it. The money screen's formatter probably still needs a look too: 1234.50 should come out as 1,234.50, with a comma for grouping and both decimals kept.

For the test, I stay in the existing withdrawal flow. After the toast, I add ten withdrawals of 1 through Withdraw/addWithdraw for the same m_id and bank_id, pull up again, settle, and assert that the adapter count is above the earlier count n. On the money screen I also assert the "1,234.50" result next to the "¥ 0" check.